The routine that frees space by deleting the oldest record day folder reports its outcome backwards. When the records root is empty it returns true, and after actually deleting a folder it returns false. When every day folder is empty, it runs off the end of the folder list and ends in the error path. Callers need a result they can trust: true only when something was deleted, false when nothing was left to delete. When all folders are empty, the call should still remove one cleanly.

The method has two branches, one for a DocumentFile tree and one for a plain storagePath. Both sort the day folders and pick the oldest. If that folder has no children, it is deleted and a while loop walks forward to the next non-empty folder. That loop has no bound, so when every folder is empty the index runs past the array. The existing comment says the exception is then caught and false comes back. Separately, an empty root sets result to true, and the real deletion path sets it to false. Anyone looping "delete oldest until it fails" gets the opposite of what they expect. I'm inverting both results so true means a folder was removed. I'm also bounding each loop with i < length - 1 so the search stops on the last folder. That folder's files and the folder itself are then deleted by the existing code below, which returns true. Relying on the caught exception for normal control flow was fragile, and it reported failure even though the first empty folder had already been deleted.

An edge case is a single empty folder. The loop doesn't run, and the already-deleted folder gets delete() called again, which should be harmless. The similar DeleteOldestRecordSession routine needs the same inversion and loop bound, and its doc comment needs updating. Callers that act on the return value still need a look, because the meaning flips. Tests should cover four cases: an empty root returns false, a normal oldest folder is removed and returns true, all-empty folders return true without throwing, and both branches behave alike.